Tabs in the top indicator bar show no sign when their content is still loading. A tab can look ready while its page is empty. Callers need a way to mark a given tab as busy, with a small spinner beside its title, so users know data is on the way.

The indicator bar already supports extra views beside a tab. addViewToTab takes an index, a view and layout params, and it places the view in the bar right after the tab, or at the end when there is no such tab. A loading marker can be built entirely on that method. It needs a small ProgressBar in the framework's progressBarStyleSmall, with WRAP_CONTENT params and vertical-center gravity so it lines up with the title text. That beats building a custom view or changing the tab layout. It also stays consistent with how other decorations get attached.

This is add-only for now. Nothing removes the spinner, and calling it twice probably stacks two spinners. Callers, or a later hide method, should keep that in mind. A test should check that the bar gains a ProgressBar child right after the tab at the given index, with centered-vertical gravity.